The review-submission test checks that a rated, written review is posted and shows up under "All" in the comments list, but it never attaches a photo. Attaching photos is part of writing a review, so a regression where a picked photo is dropped, never uploaded, or not linked to the review would go unnoticed. The test should pick a photo the way the picture picker returns one, confirm the review screen holds it, and after sending confirm the new review appears under the picture filter in the comments list.

Today the review test clicks the fourth star in each rating bar, fills in the title and body, presses send, then opens the comments screen, taps radioAll and waits for three entries. Nothing in that flow touches photos, so the path from the picker result through `photoPaths` to the uploaded review is untested. The production side probably already handles this. I only mean to exercise it from the test, not change the activity.

Driving the real picker is not practical under Robolectric because it launches its own activity. So I call `review.onActivityResult` directly with request code 188, which is probably the picker's choose-request code, and `RESULT_OK`, passing an Intent built to look like the picker's output: a single `LocalMedia` from `LocalMedia.generateLocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. The activity probably reads the sandbox path rather than the original one, so I set both to the same file. That file needs real bytes to upload, so I create a temp file in the app's cache dir and write a few bytes that start like a PNG header. I wrap the `IOException` in `UncheckedIOException` so the helper can be used inline. Right after the result I assert that `photoPaths` has exactly one entry, so a failure in parsing the result is reported there and not blamed on the upload later.

After submission I keep the existing check of three entries under All. Then I tap radioPicture and wait for two entries. That count probably means the seeded data already has one review with a picture, so reaching two shows the new photo was uploaded and linked to the review. This needs a look against the fixture data before I rely on it.